The activities still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageButton). This is redundant noise that lint flags. The view lookups should read cleanly without casts, and behaviour should stay the same.

In SlideShowActivity's setup, seven fields are assigned from findViewById with explicit casts: txtEnglish, txtSpanish, txtTotal, txtTotalCount, btnPlayPause, imgBtnP1234 and txtHeading. Each cast names a type such as TextView or ImageButton. If findViewById is generic in the compile SDK the project targets, which it probably is, the return type is inferred from the field it is assigned to. That makes these casts redundant, and they are the kind of thing lint warns about. I will drop the casts and keep the same IDs and the same field targets. Runtime behaviour does not change, because the inferred type matches the declared field type. A mismatched layout would still fail with a ClassCastException, just as it does now.

The same cleanup goes across the other activities: ReadingQuizActivity, AlphaQuizActivity, SubmenuActivity, BasicsActivity, PartsOfSpeechActivity, AlphabetActivity and PrivacyPolicy, so the codebase stays consistent. A cast is only needed where the result is not assigned to a typed variable, for example when a method is called directly on the returned view. I should still check the project for those spots. No new test is really needed. The project compiling and the screens inflating without errors confirms the change.